Several job tests repeat the same steps by hand to check that pulling a list down while its server path answers 404 puts the header into refreshing and then back to rest. This includes the signList test in DocumentJobsTest. The copies drift apart: one checks the reset before the toast, another after. I want one shared check in the test base class so every list tests this the same way.

Right now DocumentJobsTest's pull-to-refresh 404 test calls the base class's protected unroute for "/app/documents/signList.do". It drags the header down with dragDown, asserts REFRESHING, settles, asserts the "404" toast, and then asserts RESET. SupervisionJobsTest does the same twice, but for the task list it checks RESET before the toast. I will put the whole sequence into one protected helper on JobTest: unroute, drag, assert REFRESHING, settle, assert RESET. Each test then keeps only its own toast check, because the toast text differs between "404" and the network-error string. I am also making unroute private, so tests can no longer set up a 404 without also checking the header lifecycle.

Because unroute becomes private, every subclass that calls it must move to the helper. That covers this file and SupervisionJobsTest. The imports of ILoadingLayout and PullToRefreshBase also leave these tests, and JobTest, which already imports PullToRefreshBase, gains ILoadingLayout. Other subclasses may still call unroute and need a look. The helper should pin down that the header leaves REFRESHING after the answer arrives. It should also pin down that RESET is checked after settle, and the toast check follows.